The utility layer is inconsistent. Activities reach network, version, date, density and header-background helpers through a grab-bag `Tools` class and an `HttpUtil` client getter. Neighbouring screens already use different names for the same jobs, such as `getVersionName` versus `getClientVersion`, and `setHeaderBackground` versus `setBackground`. The crash handler's tag field is also set under different names. Each screen should go through one consolidated utilities class and one HTTP client factory with a single consistent API. Without that, every new screen repeats the confusion, and a fix made in one helper can miss its duplicates.

The Attention activity depends on `Tools` in five places. It calls `isNetworkAvailable` before the follow-list request and `getVersionName` for the `client_ver` parameter. It calls `formatDate` on each entry's `dateline`, `setHeaderBackground` for the title bar, and `dip2px` to size avatars at 18 dip. It gets its `DefaultHttpClient` from `HttpUtil.getHttpClient()`. In `onCreate` it writes its tag to `CrashHandler.currentTag`. None of that logic is wrong as such. The trouble is that the same kinds of helpers are spread across several classes under drifting names, and the activities do not agree on which to use.

I am consolidating into `AppUtils` and `HttpClientFactory` rather than keeping `Tools` and adding aliases. Aliases would keep both vocabularies alive, and the point is a single place to look. So this screen moves to the new names. `AppUtils.isNetworkAvailable` and `AppUtils.getVersionName` keep the same shape. `AppUtils.getVersionName` returns null when the package info can't be read, so the existing null check before adding `client_ver` still matters and stays. `dip2px` becomes `dipToPx`, `setHeaderBackground` becomes `setBackgroundImage`, and the client comes from `HttpClientFactory.createHttpClient()`. The crash tag goes to `CrashHandler.className`, the same field the JingPingTuiJianDetails screen is moving to.

There are edge cases to watch. `isNetworkAvailable` still declares `SocketException`, so the surrounding try/catch stays valid. The new version returns true only when there is an active network that reports itself connected. I still need to check that `AppUtils.formatDate` exists and formats the parsed `Long` the way the old helper did, since its body is not part of what I'm writing here. The list's date text depends on it. The same goes for `dipToPx` rounding, because avatar size comes from it. The timeout settings and POST parameters here stay exactly as they are.

This cannot land alone. Every caller of `Tools`, `HttpUtil`, `CrashHandler.currentTag` and any older factory or tracker names has to move in the same change, or the build breaks. Bang_Activity and JingPingTuiJianDetails are among them. `CrashHandler` has to expose `className`, and `HttpClientFactory` has to offer `createHttpClient`. Any leftover reference to the old classes should fail to compile, so the compiler finds stragglers for me. I'll still grep for `Tools.` to be sure before removing the old class.

For tests, I want to pin down four things. The follow request still sends `client_ver` when a version name is available and leaves it out when it is null. The no-network path still posts the toast and returns false. `formatDate` gives the same string as before for a fixed timestamp. `dipToPx(ctx, 18)` matches the previous pixel value at a few densities.